Several job test classes each carry their own copy of the PictureSelector workarounds. One copy clears the library's open throttle and advances the clock; another hands chosen files back as the gallery or camera screen would. ProfileJobsTest builds the answer inline, and the mine-tab steps keep a separate version. The copies can drift apart, and a new test that needs the picker has to copy one again. These steps should live in one shared place, so that any job test can open the picker and answer it, including with several files.

Right now MineUi holds pickerCanOpen and answerPicker, and answerPicker takes a single File. ProfileJobsTest has its own galleryCanOpen and builds the LocalMedia list inline before calling onResultCallListener.onResult. The tests need the throttle workaround because DoubleUtils keeps lastClickTime in a static that survives across tests. Its comment calls this a 600 ms guard on elapsedRealtime. Each Robolectric test's clock starts near 0, so a second open in the same JVM would be silently dropped. Resetting the field by reflection to 0 and then idling the main looper for a second gets past the guard. I'm moving both steps into the login package's Ui class, which every job test already imports for wifi, tap, idle and waitFor. The shared setup (server start, Wi-Fi, logout, tracked activity controllers) is moving to a JobTest base class anyway. Moving the helpers into MineUi instead would tie the profile and wizard tests to a package-private helper in the mine package.

I'm changing answerPicker to take varargs File so it can return several pictures. A single file still works. Callers then change: ProfileJobsTest calls Ui.pickerCanOpen and Ui.answerPicker, and the MineUi copies and their imports go away. The mine tests and WriteInformationJobTest need a look to make sure they call the Ui versions. The existing report-screenshot test should still show iv_delete after the answer. That shows the shared helper reaches the selector config the same way the inline code did.